The query builder's LIKE / LK operand only understands "..." wildcards. DAS.MM.MONEY.MARKET selects money market deals whose broker code is numeric by writing the criterion as a BASIC pattern in quotes ('0N'). Today that selection finds nothing, because the pattern is compared as literal text. LIKE should treat a quoted BASIC pattern the way BASIC MATCHES does, so the broker query returns the right deals.

In EB_QUERY_BUILDER_cl, the LK and LIKE case quotes the whole DATA value as a regex and turns each "..." into ".*". A DATA value such as '0N' therefore only matches a field that literally holds the quotes and the letters. T24 LIKE also accepts a pattern in single quotes, and DAS.MM.MONEY.MARKET relies on that to pick out numeric brokers. Writing my own translation from BASIC patterns to regex would copy logic that jLib.op_match already has. I will delegate to op_match, treat a non-zero result as a match, and keep the "..." path exactly as it is. I only take the quoted path when the value is longer than 2 and starts and ends with a single quote, so an empty '' or a lone quote stays literal. UL / UNLIKE probably shares this outcome through the negation, which still needs a check. The header comment should mention the quoted-pattern form.

The test builds STANDARD.SELECTION with BROKER.CODE and DEAL.DATE and seeds six deals. One has an empty broker, one has "B7", and one is dated before the cutoff. It should assert that only MM5, MM2 and MM1 come back, in that order.